After the main activity is recreated (for example on rotation, or after the process is restored), the contacts tab comes back without its menu and without its click listener. The tab should behave the same after recreation as when it is first opened.

In onCreate, MainActivity inflates the home badge and registers for conversation update events. It then sets navView.selectedItemId from the intent. The contacts fragment is probably created through a Builder that attaches the menu and listener. Those settings are held in memory and are not saved. When the activity is recreated, the FragmentManager brings the fragment back under its tag, R.id.em_main_nav_friends.toString(). It restores it through the default constructor, so the Builder configuration is gone. The tab-switching code probably finds the existing fragment by that tag and reuses it rather than building a new one.

I could try to re-apply the menu and listener to the restored instance. That would mean copying the Builder's logic, and it breaks if that logic changes. Instead I find the restored fragment early in onCreate and remove it with commitNow. It has to be gone before navView.selectedItemId triggers the tab selection, so the tab builds a fresh, fully configured fragment. If no fragment exists under that tag, nothing happens. A test should recreate the activity with the contacts tab selected and check that the menu and item click behavior still work.